The activities' field-injection helpers, PreviewPrintingActivity's among them, compile against interface and service types that don't match ARouter's own API (template.AutowiredInjector, service.SerializationService). Because of this, ARouter can't use them to inject intent extras into screens. They should implement ARouter's real injection contract and use its serialization service.

PreviewPrintingActivity$$ARouter$$Autowired imports template.AutowiredInjector and declares its serialization field and navigation lookup with the fully qualified service.SerializationService. Neither name is ARouter's. ARouter's injection path probably expects each helper to be an ISyringe, and it registers SerializationService from com.alibaba.android.arouter.facade.service. With the current names, the helper either fails to compile against the library or is never recognised when ARouter injects.

I'll switch the import and the implements clause to ISyringe and refer to SerializationService by its simple name. That simple name needs an import of the facade service type, and I still have to check that the file has one. The sibling helpers for InvoiceDetails, InvoiceManage, CrawlResult and PreView need the same treatment. In InvoiceDetails this also means calling parseObject instead of deserialize, so I should check this file's body for deserialize calls too. The cast to PreviewPrintingActivity and the null check on serializationService stay the same. A test should open PreviewPrintingActivity through its route with JSON extras and assert that the fields are populated.